In the loyalty screen, every time a toggle is rejected because the form is invalid, the birthday and phone validation is set up again on top of the existing setup. The old subscriptions keep running, so each text change is validated once per earlier rejection, error handling runs repeatedly, and several combined results race to set the form's validity. Some of these subscriptions are never released at all. Repeated rejections should leave exactly one active validation pipeline, and everything it subscribes to should be cleaned up along with the fragment.

Right now `setupFormValidation` builds two debounced text-change observables, one for the birthday field and one for the phone field. It subscribes each to its error handler's `applyValidation`, then zips their flowables with `BothTrueCombiner` and writes the result into `formValid`. The zip subscription goes into the fragment's `disposables`. The two `applyValidation` subscriptions have their return values thrown away, so nothing ever disposes them. The toggle handler calls `setupFormValidation` again after every rejection, and the comment there says outright that this keeps adding subscriptions.

That is the problem. After several rejections, each keystroke triggers several `applyValidation` calls per field, and several independent zips each set `formValid`. Because zip pairs the n-th item of one stream with the n-th of the other, the older pipelines can be in a different phase from the newest one. They can then push `formValid` to a stale value. The discarded subscriptions also hold references to the views for as long as the text-change streams keep emitting.

I want each setup to replace the previous one rather than stack on it. I'll keep a separate nullable `CompositeDisposable` field for the validation pipeline. At the start of `setupFormValidation` I dispose the old one if it exists, then create a fresh one and store it. All three subscriptions go into it: both `applyValidation` ones and the zip. I can't just clear `disposables` to get this reset, because it probably holds the fragment's other subscriptions. Tearing those down on a rejected toggle would break unrelated behaviour. I'll also add the new composite to `disposables`, so the existing teardown of that container still reaches the validation subscriptions when the fragment goes away. I'll update the toggle comment to say the subscriptions are now replaced instead of accumulated.

Edge cases. When `binding` is null the function returns early, before any old pipeline is disposed. The previous validation stays in place in that case, which seems acceptable. When a field isn't shown, that branch substitutes `Flowable.just(true)` and creates no subscription, so the composite just holds fewer entries. If `disposables` has already been disposed when a setup runs, adding the new composite to it should dispose it immediately, and nothing leaks. The other callers of `setupFormValidation` still need a look, to confirm none of them relies on the old pipelines surviving.

A test should reject the toggle several times, then type into the birthday and phone fields. It should then check that `applyValidation` runs once per debounced change, not once per rejection, and that `formValid` reflects only the latest pair of results. It should also check that destroying the fragment stops any further validation callbacks.